ShareViewModel is typed against unreadable short names: mn.a_2 for its disposable container, jo.b_2 and jo.a_2 for its event streams, and calls such as a_2.b(), .c() and .b(disposable). Nobody can tell what these types are or what the calls do. The view model should be written against the real RxJava 3 and utilcode types and methods, like the other view models being updated. Its share, login-redirect and request behaviour must stay the same.

Today ShareViewModel takes an mn.a_2 and hands it to DisposableViewModel. It keeps a companion-level shareEvent built with jo.b_2 and a per-instance shareBean built with jo.a_2.b on a nulled ShareBean. In the share path, a logged-out user is routed to "/app/LoginActivity" unless com.blankj.utilcode.util.a_2.b() is already a LoginActivity. Otherwise it reads the current bean through shareBean.c(), bails on a blank subjectId or ShareType.none, and adds the request's disposable with compositeDisposable.b. From how they are used, these read as CompositeDisposable, PublishSubject, BehaviorSubject.createDefault, ActivityUtils.getTopActivity, BehaviorSubject.value and CompositeDisposable.add. RelationViewModel, ZanViewModel and the others are being converted to those same names in the same way, so I follow that mapping rather than adding aliases or wrappers that would keep the unclear names around.

The constructor type has to match what DisposableViewModel expects. That base class is probably being changed alongside, but I still need to check it. One edge case: shareBean.value is nullable on a BehaviorSubject in principle. Because createDefault always gives a seed, reading it here stays as sound as before. The companion subject stays shared across instances, so the init subscription still replaces the current bean from any page. A test should check three things. A logged-out call navigates only when the top activity isn't LoginActivity. A blank subjectId or ShareType.none sends no request. A successful request sets bean.url.